The view-binding classes for our screens and list holders mix two styles of lookup. Some calls use readable helpers such as findRequiredView. Others go through one-letter methods, Utils.b and Utils.c, and one class imports helper classes named a_2 and b_2. Anyone reading or debugging a binding cannot tell from the call what the lookup does. The menu screen binding should read clearly, with every required-view lookup and cast using a descriptive method name. The same applies across the other binding classes. The views found, the failure messages and the click handling must stay exactly as they are.

Right now the MenuActicity_ViewBinding constructor fills six plain fields with Utils.b(source, id, description, type): simpleTextActionBar, headImage, tvCorporation, tvName, tvStore and tvPhone. For the five LinearLayout rows that also take clicks (ll_putaway, ll_budget, ll_payment, ll_transfer, ll_revenue), it first calls Utils.findRequiredView with a combined "field ... and method 'onViewClicked'" message. It then passes that same view to Utils.c along with the id, a field-only message and LinearLayout.class. It keeps the view in a per-row field such as putawayClickView and attaches a DebouncingOnClickListener. So one file already calls a readable lookup, findRequiredView, right beside two opaque ones. The comment in the provider detail binding says outright that b and c are the required-view lookups.

The problem is readability and consistency, not behaviour. From the arguments, b locates a required view in the source and returns it as the requested type. c takes a view that has already been found and casts it, using the id and description for its error. The names say none of that. I want the calls to read as findRequiredViewAsType and castView, which describe exactly those two jobs and sit naturally next to findRequiredView.

I am choosing a straight rename at each call site. The alternative would be to collapse the clickable rows into a single findRequiredViewAsType call, since that also finds and casts. I am not doing that. The existing pattern looks the view up once and then casts that same instance, which the comment says keeps the field and the click target identical. Replacing the cast with a second search would break that guarantee and would drop the combined message that names both the field and the method. So each c becomes castView on the already-found view, and each b becomes findRequiredViewAsType on source. The argument order, the ids, the description strings and the target classes stay untouched.

Before I swap the names I need to confirm one thing. The Utils class these bindings resolve to must expose findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class) with the same argument order and the same throwing behaviour as b and c. If either signature differs, the rename would silently change semantics or fail to compile. The CircleImageView and SimpleActionBar lookups depend on the generic return type, so the casts into the fields have to keep type-checking.

The same rename has to go through every other binding class. That includes ProviderDetailActivity_ViewBinding and the customer list holder binding. ProductDetailActivity_ViewBinding goes further: its imports of a_2 and b_2 become DebouncingOnClickListener and Utils, its a override becomes doClick, and b_2.a becomes findRequiredView. The listener overrides in this file probably need the same doClick check, since a mismatch there would stop clicks from arriving. Stale comments that still mention Utils.b and Utils.c should be updated too.

A test should inflate the menu layout, bind it, and assert that all eleven fields are non-null and of the declared types. It should check that each row field is the same instance that receives the click listener, and that one click on a row reaches onViewClicked. A layout missing one of these ids should fail at bind time with a message that names the field, and for the clickable rows the message should name the method as well. A view of the wrong class under a required id should fail with the field's description.